The home screen's Series and TV shows menu entries have no end-to-end coverage. Each should load a page that starts with the category corner's sliders, limited to channels showing that category today, followed by rows of the category's latest shows, and choosing a show should open it. Without tests, a regression in either page could reach users unnoticed.

The home screen test class already drives the app through AppUnderTest. It selects a menu entry and waits for the page to load, and it does this for a cinema page, checking that rows after the first hold only "Cine" events on "ch-cine-clasico", and for the recordings page. Series and TV shows go through the same ContentFragment path but nothing checks them. The two pages differ only in the MenuEntryType and the category name, so I am writing one private helper that takes both values and two one-line tests that call it, one with "Series" and one with "Programas". Two near-identical test bodies would drift apart over time.

The helper waits on the main thread for a home menu that contains the entry, selects it, and waits for the loaded page. It then asserts there is no loadError. The first row must contain exactly one Slider titled "Noticias 24": that channel airs the category today, and the movie channel's slider must not appear. Every later item must be an Event in the category on "ch-noticias24", and there must be at least one, because an empty list would make the all() check pass trivially. Choosing the first show must post Action.OpenEvent for it on the coordinator's navigation. These checks depend on the fixture data, which probably needs series and programme events on noticias24; I still need to confirm that.